Explicit casts on values read from ClientDataCache, such as account records and the ledger-by-id map, clutter DropdownOptions and other client classes. Once the cache accessors return typed values, these casts are redundant and only add noise and warnings. Callers should read cache values directly, with behaviour unchanged.

In DropdownOptions, the loop over getAccountRecords() casts each elementAt(i) to LedgerAccount. getApprovalCodeFromGroup also casts the result of getLedgerAccountsById().get(groupId). This probably dates from when those accessors returned raw collections. With the cache typed to LedgerAccount, the casts add nothing, so I drop them here. The same kind of cast goes in AppContext, LedgerTableModel and DropBoxReportPanel, while ReportDialogController2 drops Date casts on the dialog dates and AppContext also drops an Address cast on deepCopy. I am not adding local wrappers or suppressing warnings, because the typed accessor already carries the information.

Behaviour must not change. The compiler still checks the element type, so a wrong entry still fails at the same point. msg.getSubEntries() probably still returns a raw Vector, so the ContactPerson cast inside that loop stays. getApprovalCodeFromGroup still dereferences msg without a null check. groupIds.contains still relies on getGroupId autoboxing to Long. A test should confirm the code compiles cleanly and that the dropdown and approval-code lookups return the same results as before.